The ApiUtils helpers for checking HTTP error codes and for taking a file name from a download response call accessors with unclear one-letter names. They should use the readable, documented Retrofit and OkHttp accessors, so the helpers are clear to maintain and behave exactly as before.

Today isHttpStatus and isNotFound compare `((HttpException) e).a()` against the wanted code. getFileNameFromResponse walks `response.f().t().h().s()` to get the path segments. Its error message uses `response.f().t().h()`. Nothing in these names says what they return. The related code in the project is moving to the public names at the same time: Flowable and retryWhen in the repository, and request(), url(), headers() and code() in the logging interceptor. I want ApiUtils to match. The readable chain is `raw().request().url().pathSegments()` for the segments, `raw().request().url()` for the message, and `code()` on HttpException.

I only rename calls; the logic stays the same. A non-HttpException still gives false. When segments are null or empty, the method still throws IllegalArgumentException with the URL. When segments exist, it takes the last one and strips the prohibited characters. I leave getBaseFactor and removeNullValues alone. Tests should check:
- isHttpStatus and isNotFound with a 404 HttpException, with another status, and with a plain exception.
- A file name taken from a URL whose last segment has characters that must be stripped.
- The exception message for a response with no path segments.